The document scanner screen can crash the app when a background operation fails. Errors from opening a captured camera image, from detecting document corners, or from the save flow that ends in showing files are not handled, so an exception escapes to RxJava's global error handler. These failures should be handled inside the presenter so the screen stays usable instead of crashing.

Several RxJava chains in DocumentScannerPresenter subscribe with only an onNext/onSuccess consumer. The chain that ends in showFiles passes just viewState::showFiles, and the camera result handler passes just a lambda to saveImage. When either source emits an error there is no onError consumer, so RxJava raises OnErrorNotImplementedException and the app probably crashes. In saveImage, detectCorners(image) is called eagerly while the chain is being built. If the interactor throws synchronously instead of returning a failing Single, the exception bypasses the stream entirely, and doOnSubscribe/doFinally never toggle the loading indicator.

For the camera path I'll route errors to the existing onLoadError so the user gets the same feedback as for other load failures. For the showFiles chain, an empty error consumer is enough, because doFinally already dismisses the save dialog. Wrapping detectCorners in Single.defer moves any synchronous throw into the stream, where it can reach whatever error handling is attached downstream. That part of saveImage's chain still needs a look. Tests should make openImage error and detectCorners throw synchronously, then check that there is no crash, that onLoadError runs, and that the indicator and dialog are dismissed.